Several activities and fragments still read poorly. Parameters have placeholder names like paramBundle, i and paramView. Some casts are redundant, and a few magic numbers and throwaway locals obscure intent. In the change-password screen specifically, the createPage parameter and the font setup should read cleanly, with no behavior change. The point is easier maintenance and consistency with the framework's own naming.

In ChangePasswordActivity, createPage takes its Bundle as paramBundle. It is the same lifecycle bundle Android calls savedInstanceState, so I'm renaming it to match the other activities I'm touching, such as EditProfileActivity, BumpedPostsActivity and QuickTourActivity. The three password fields are EditText, which already extends TextView. That makes the explicit (TextView) casts in the DialogHelper.applyFont calls for currentPassword, newPassword and confirmPassword redundant. I'll drop them. Once they're gone, nothing else in this file looks like it uses TextView, so the android.widget.TextView import can probably go as well. I'll let the compiler confirm that no other reference depends on it.

The change is purely cosmetic. The shared TextWatcher registration, hint colors, fonts and layout IDs stay exactly as they are. I'm deliberately not touching the comment about all three fields re-sending values through afterTextChanged, since that describes behavior I'm not changing here. The one edge case is overload resolution. If applyFont had an overload taking EditText, removing the cast could route the call to a different method. I need to check DialogHelper's signatures before relying on this. No new test is needed. A build plus a quick manual look that the fonts still apply to all three fields is enough, and any existing UI test on the screen should pass unchanged.